The PAFU consumption preview report gets its MT and PC totals wrong. Fractional TIEMPO values lose their decimals, so "2.5" adds only 2. When the unit is minutes, the hours figure is truncated before rounding, so 150 minutes shows as 2.0 hours instead of 2.5.

The report can also fail when picking its logo if no report row has been read. And a reused report instance can show the logo of a central from an earlier call.

Totals should keep their decimals and be shown to one decimal in both unit modes. The logo should fall back to the default when no central is known.

Right now `lonTotalMT` and `lonTotalPC` are longs. Each phase row whose `sCodFase` is A to E adds `Double.parseDouble(sTiempo)` to `lonTotalMT` through a compound assignment, and that assignment narrows to long, so the fraction is dropped on every row. The PC total presumably builds up the same way. When `lon_id_unidades == 1` the totals are minutes: the code writes them out with `Long.toString` and gets hours from `lonTotalMT / _MIN_HORA`. That division runs on a long, so 150 minutes becomes 2 before the BigDecimal rounding ever runs. The other branch treats the totals as hours, multiplies by `_MIN_HORA`, and rounds the minutes to one decimal. So the two branches format the same fields differently.

The root cause is the variable type. Rounding each parsed value or patching only the division would still lose data somewhere, so I am changing both totals to double. Once I do that, the compound addition keeps the fraction and the hours division in the unit-1 branch becomes a floating-point division. The existing `setScale(1, ROUND_HALF_UP)` then rounds 150/60 to 2.5 as intended. The names keep their `lon` prefix. That is slightly misleading, but renaming them is outside this fix.

The unit-1 minute strings can no longer use `Long.toString`. I will format them exactly as the else branch does: build `new BigDecimal(...)` from the double, set scale 1 with half-up rounding, and take `doubleValue()`. This keeps both branches consistent. `BigDecimal.valueOf` would be more faithful to decimal input, but copying the existing pattern keeps the two paths identical. The catch is that `new BigDecimal(double)` uses the exact binary value, so a total sitting on a .x5 boundary may round down; a test should not assume otherwise. The visible output also changes: a whole total such as 150 now reads "150.0" rather than "150", the same as the else branch already produces. Anything downstream that parses these strings as integers would need a look. I also need to update the comments that describe the truncating behaviour.

The logo lookup calls `_sCodCentral.equals(...)`, but `_sCodCentral` is set only from a report row. If no row is read it is null and the call throws. It is also an instance field. The entry method already resets its other fields because the instance keeps "the state of its latest call", yet it never resets `_sCodCentral`. So a second call that reads no rows would inherit the first call's central. I will set it to null alongside `_sIdPafu` and `_sIdTipoArr`. I will also guard the comparison with a null check so that no central falls through to `getLogoUFGN3`.

Some things stay as they are. An empty TIEMPO still throws `NumberFormatException`, which is caught further down, and I am not changing that handling. The CCCNGS logo choice is unchanged whenever a row supplies that central.

Tests should pin down the following:
- A TIEMPO of "2.5" adds 2.5 to the MT total.
- With unit id 1 and 150 minutes, the minutes read "150.0" and the hours read 2.5.
- In the hours branch, a total of 3 still gives 180.0 minutes.
- A call that reads no rows picks the default logo without throwing.
- One instance called first for a CCCNGS central and then with no rows returns the default logo the second time.